The connections screen's view model no longer builds against the rest of the app. The state classes it fills, the network responses it reads, the counts object, the app configuration and the connections request have all moved to new names, shapes or packages, and this class still uses the old ones. I want it brought in line so the screen compiles and behaves as before. That covers the conversation and new-connection lists, the likes-you and notes previews, the unread and new-match counts, the priority likes banner, and paging. This matters because the connections tab is a core screen and the current build breaks.

Today ConnectionsViewModel publishes ConnectionsState.Loading and ConnectionsState.LoadingSuccess using field names that no longer match the state classes: conversationsList, newConnectionsList, showSentPending, showSwlyCtaCard, newMatchesWithoutMessages, newMatchesWithMessages, showPriorityLikesBanner, shouldShowDatePlanningCta and shouldShowSocialCard. It imports ConnectionType from a matching package. It reads responses through body(), counts through properties, and search modes through appConfiguration.searchModes(). It passes showSwlyConnection and displayNotesConnectionsIfAvailable to the page request. All of these have to follow the current APIs.

Most of the work is renaming, but a few state fields carry different meaning, so I have to decide what feeds them. swlyGetLikesBadgeVisible replaces showSentPending, and I drive it from checkSwlyAvailable() because it is tied to likes-you availability rather than a configuration flag. swlyPreviewVisibility has no old counterpart, and the honest source is whether swlyUser is non-null. showAppLogo takes isPhoenix, where shouldShowDatePlanningCta did before. The old negated social-card flag has no direct successor. showSwlyMatch is the closest field, and it takes checkSwlyAvailable(). I still need to check how the fragment renders these fields, because dropping !isPhoenix changes what a non-Phoenix user sees. canShowPriorityLikesBanner keeps using isPriorityLikesBannerEligible(). The Loading state still gets no banner fields, as before.

Counts move to getter calls: getNewMatchesWithoutMessages(), getNewMatchesWithMessages(), getNoteReceivedTotalCount() and getReceivedPending(). The checks around them keep their logic. The notes badge is set only when notesCount is above zero, and the empty state appears when receivedPendingCount is 0 or the response is null. On the network side, every body() becomes data. The paging calls for new connections and conversations now use response?.data, so a null response probably has to be handled. It falls through to an empty list, which triggers the remove-scroll-listener command. That seems acceptable, because a failed page then looks like the end of the list rather than a crash. In the refresh path I read connectionsResult.data directly and should confirm the type there is non-null. The request's two flags become includePendingMatches and includePendingNotes, with the same inputs as before, in both the initial load and the refresh.

buildAdapterItems has a type inference trap. Mapping each Connection to ConversationAdapterItem.Conversation infers a mutable list of that subtype. Inserting NotesPreview or LikesYou at index 0 then fails to type check. Giving map explicit type arguments widens the list to ConversationAdapterItem. I prefer that to casting or building the list in two steps, because it keeps the insert-at-zero ordering the comment describes.

Beyond this class, ConnectionType needs a home in the connections package with the same two values, MatchesWithoutMessages and MatchesWithMessages. I also need to confirm that supportedSearchModes is a property exposing value, since isSocialSearchMode reads it that way. The other call sites of the old state fields, probably the fragment and its tests, need the same renames. I can't finish with only this file.

Tests should cover several things. buildAdapterItems should produce LikesYou, then NotesPreview, then the conversations in order, and leave out each preview when its user is null. LoadingSuccess should carry swlyPreviewVisibility that tracks swlyUser, and counts that come from the getters. The notes badge should stay unchanged when the received count is zero. A null or empty paging response should dispatch the remove-scroll-listener command for each list type.